The public profile test opens the e-mail editor by clicking a view by its id on the profile screen, not the 邮箱 row a user taps. If that doesn't open an editor, the test fails later with an obscure error. It should click the row by its label and fail with a clear message.

Today the test in PublicUserProfileTest reaches the profile screen, waits for "本科", then calls performClick on the view with id iv_personal_center_yx_ll. That ties the test to a layout id, not to what the user sees. It also assumes the click opens the next activity. If waitForNext returns null, the next line calls findViewById on a null email activity, and the failure is a bare NullPointerException that says nothing about the 邮箱 row.

I'll drive the click through host.clickText on the profile root with "邮箱". That matches how the test already opens "个人信息", and it checks that the label is visible and clickable. Right after waitForNext I'll assert the email activity is not null, with a message naming the 邮箱 row. The rest stays as it is: set the address in iv_search, press back, and expect the "修改成功" toast. This pins down that tapping the visible row opens the editor and that saving succeeds.